Setting properties on a receiver behaviour through its content controller no longer matches the receiver's current fields. The controller still handles "providerEndpointKey" and the plural "variableNames". It cannot set the receiver's message adapter, its single variable name or its interface name. Configuring a receiver by property name should reach every field it now uses, so that receivers can be wired like senders.

The content controller writes private ReceiverBehaviourImpl fields by reflection on each current content instance. It looks up the field by name with getDeclaredField, makes it accessible and sets the value. Any failure is wrapped in a TinfiRuntimeException, which stops the loop, and instances already visited keep the new value. Names it does not list are ignored. Two of its branches are now wrong for the receiver. "providerEndpointKey" probably no longer belongs on the receiver. "variableNames" should become the single "variableName". Nothing sets "interfaceName" or the message adapter. A name whose field is missing fails with a runtime exception at the first instance, and a name that is not listed is silently dropped.

I am keeping the explicit if/else chain with one getDeclaredField per name. I am not making it generic, so that the documented rule of ignoring unlisted names stays exact. The "inputMessageAdapter" property writes the field "messageAdapter". The property name probably mirrors how the receiver's @Property is declared, and that still needs a look in ReceiverBehaviourImpl, along with the exact field names and types. After this, "providerEndpointKey" falls into the ignored case. The class comment changes from four names to five. Tests should set each of the five names and check the matching field on every instance, check that "inputMessageAdapter" lands in messageAdapter, and check that an unknown name changes nothing.